The flat-buffer serializers read fields through single-letter accessors such as d, g and a. Nobody can tell at a glance whether a call reads a string, a child reference or a long. The readers should say what they read, so the serializers can be reviewed and kept correct without guessing.

In this serializer, serialize writes the id from buffer.d(offset, 0), the image reference from buffer.g(offset, 1), and modified_time from buffer.a(offset, 2, 0L). Each read is followed by a null, 0 or 0L guard that decides whether the field is written. The meaning of each read can only be guessed from its guard. The same letters are used the same way in many other parser classes, so the fix has to be a project-wide rename on MutableFlatBuffer to getString, getReference and getLong. Other serializers also use the vector accessors c and h, which become getVectorLength and getVectorElement. A local wrapper in one parser would not fix the others. Every caller has to move together, and any call sites that remain probably still need a look.

The behaviour must stay the same. The field indices 0, 1 and 2 do not change. The 0L default does not change. The skip guards do not change, so a missing modified_time and a stored 0 are both still left out of the output. The existing comment already documents that, and it stays true. A test should serialize a record with id, image and a nonzero time, and a second record with the time missing or 0. It should then check that the JSON output is the same as it was under the old accessors.